When every chat message has been removed and a new one then arrives, the chat list does not report the new message to its observers in the usual way. The list stops tracking what it shows. A message added after the list was emptied should be reported as one inserted item, matching the adapter's item count.

In ChatMessageAdapter.addMessage, a non-empty list gets the message appended and then calls notifyItemInserted at the last position. When the list is empty, it swaps in a fresh arrayListOf(), adds the message, and hands that list to differ.submitList. The differ probably compares against whatever list it last held, and it likely computes its diff asynchronously, so the insertion is not reported right away. That list may also differ from what removeItem left behind. Observers then do not see the new item counted in step with itemCount. The result after an add, a remove and another add is a mismatch.

The empty branch already knows exactly what changed: one item at position 0. So I will keep the fresh list but call notifyItemInserted(0) directly. That matches the non-empty path and avoids mixing the differ with manual notifications. I will also update the comment. The test should add one message, remove it with removeItem(0), add another, and assert that the net reported insert/remove count is 1 and itemCount is 1.